When an order or shipment carries no organization code, the status data provider falls back to the logged-in user's enterprise code. That fallback fails because the session's "CurrentUser" object is no longer a W3C DOM element. Status descriptions should resolve correctly again in this case.

Right now WSCStatusDataProvider asks WSCDataProviderUtils.getOrganizationCode for the calling org code. If the result is void, it reads "CurrentUser" from the session, casts it to org.w3c.dom.Element, and reads EnterpriseCode. The session attribute is probably stored as a YFCElement now, not a W3C Element. If so, that cast throws a ClassCastException exactly when the fallback is needed. I will cast to com.yantra.yfc.dom.YFCElement instead and keep the same getAttribute("EnterpriseCode") call.

Converting back to a W3C element would mean extra work every time the fallback runs, and reading the attribute straight off the YFC object avoids that. The org.w3c.dom.Element import stays, since interestingElement and the rest of the file still use it. WSCPaymentDisplayProvider does the same cast in two places and needs the same fix. Other providers that read "CurrentUser" probably need a look too. A test should call the provider with a void org code and a YFCElement in the session, and check that the status description is resolved using that EnterpriseCode.